The union screen crashes with a NullPointerException when the shared system info on the home activity has not been loaded yet, or has been cleared. This can happen after process recreation, or when the screen is opened before that data arrives. Switching tabs and reselecting tabs both read the union name, the goods union name, the goods company id and the system name from that object with no check. The screen should stay usable in that state and show sensible defaults rather than crashing. When the data is present, behaviour should not change.

Several places in MUnionActivity read MHomeActivity.systemInfo directly. In the tab reselect handling, it is read for the title in each tab's branch. It is read for getCompany_union_goods_id to decide whether mMoreBtn is visible, and for getSystem_name when C.needExtraDeal("101531") holds. The tab selection handling does the same for the title, including a ternary that falls back to R.string.quanbushangpin_s02 only when the goods union name itself is null. systemInfo is a static field on another activity, so it can be null here, probably because that activity's process state was lost or the data has not loaded yet. Any of these reads then throws.

The smallest fix that keeps behaviour identical when the data exists is to guard each access at its use site. Adding a single early return would also skip the fragment refreshes and visibility changes, and those don't depend on systemInfo. Guarding locally keeps orderFragment.setSearchParams, goodsFragment.reload, mIvFilter, mIvArrow and mMoreBtn handling intact. Loading systemInfo myself or copying it into a local field might be cleaner later, but it changes lifecycle assumptions I would rather not touch in this fix.

For the plain title setters, a null systemInfo just leaves the current title alone. For the goods title in tab selection there is already a fallback string, so I fold the null check into the same condition and show the "all goods" string. For the more button, I treat missing info like an empty goods company id, which makes the button visible. That is the permissive default, matching the case where no single union goods company is selected. For the 101531 extra deal in the reselect path, I add the null check to the condition. In the selection path, the block also hides mIvArrow, and that should still happen even without data. So there I guard only the setText and leave the arrow change unconditional.

One subtlety: the 101531 override is meant to win over the tab title. With systemInfo null, the override does not run, so the title stays whatever it was, except on goods tab selection, where it shows the "all goods" string. That is acceptable. I should check other files and other methods here that dereference systemInfo; they probably need the same treatment, but that is outside this change.

A test should set MHomeActivity.systemInfo to null, then select and reselect both tabs with and without the 101531 extra deal, and check that nothing throws. It should also check that mMoreBtn is visible on the goods tab, the goods title shows the "all goods" string on selection, and mIvArrow is still hidden under the extra deal. With systemInfo populated, the titles and visibilities should match the current results.